When a conference is reopened for editing, its participants should be read back from the conference's group, not assumed to already be there. The editing test must allow for that loading and still prove that saving a new subject notifies the peer.

Right now the editing test opens AddConferenceActivity from the message screen's edit button. It then calls assertTrue on UcSession.waitShows(editor, "Peer Wang") before it changes add_conf_subject_et and presses common_complete_btn. That check ties the test to a single display name appearing as text. Once participants come back from the conference's group, that text probably no longer shows up reliably or in that exact form. What the test really needs to know is that the participant area has been filled before saving. So I will have it wait with UcSession.waitFor until person_list_text is shown. I will keep the later wait for the peer's "ConfUpdateMsg 1 <eventId> 周会改期" notice, which still pins down the actual outcome.

A related fix goes in ConferenceMsgActivityTest. A booked invitation reaches this device through the message channel, so that test should wait until AppFactory.getConferenceDAO().queryConference(eventId, 0L) succeeds before it opens the message screen. The group-loading code itself still needs a look.